Action classes reach the surrounding panel and viewer through long chains of explicit casts to PanelContext and ViewerContext on every call to getContext() and getParentContext(). The casts are noisy, hard to read and brittle. Now that the context accessors carry their concrete types, the casts are redundant and should go. Behaviour must not change: the same selections, updates and dialogs, reached through the same context levels.

In the export action, getContext() is cast to ViewerContext, its getParentContext() to PanelContext, and then the "items" presenter's selection is read. The same cast chain appears before updateMainObject(), and a lone ViewerContext cast on getContext() is used to get getKeyPage() for the factory that shows the overwrite-confirmation message. The related classes show getContext() and getParentContext() now returning typed contexts. This class extends BeanViewerAction<ViewerContext>, so getContext() already yields a ViewerContext, and its parent is probably typed as a PanelContext. That makes the casts pure noise.

I drop the casts and call the methods directly: getContext().getParentContext().getPanel() and getContext().getKeyPage(). I keep the same number of context hops, so the code still reaches the same panel. Nothing about the logic changes: the non-empty selection check, the file filter, and the OK-at-index-0 overwrite rule all stay as they are. The same cleanup is going on in the other actions. The compiler is the main check: if a return type were still raw, the uncast calls would fail to build. A quick manual run of export, including the overwrite prompt, would confirm the behaviour.